Other parts of the client cannot tell whether a node is currently open in the network's functional view. The node model should record that state, so it can be set when the view opens or closes the node and read back when behaviour depends on it.

Today NodeModel holds its progress manager, its connection notifier and a delegate, and it forwards calls such as getSpanLoss to NodeModelDelegate. It keeps nothing about the functional view, so callers that need to know whether a node is open there have no place to ask. The state is a plain client-side flag, not something the node itself reports, so I keep it as a simple boolean field on NodeModel instead of routing it through the delegate the way getSpanLoss is. It defaults to false, which suits a node the view has not opened.

I add a getter, isFVActive, and a setter, fvActive(boolean). The code that opens and closes nodes in the functional view probably has to call the setter, and readers of the flag have to call the getter. Those call sites still need a look. A test should check that a new model reports false and that the getter follows each call to the setter.